The retailer verification screen still reads the signed-in user and the feature switches through the app's older accessors: the MSISDN getter and the general config object. Other screens, such as agent onboarding, recharge and retailer info, are moving to one shared way of getting the user identity and the app-level flags. This screen needs to follow the same path. Otherwise it may key stored retailer data to a different user value, or read different flag values, than the rest of the app. The user-visible behaviour of onboarding and verification should not change.

This fragment gets the current user from BaseApp in three places. The eKYC input data passes BaseApp.getInstance().getMsisdn() as its last argument. buildPersonalDetails uses it for both the circle ID lookup and setMsisdn. isTermImageEnabled uses it to fetch the RetailerApplicationVo. Separately, the fragment reads several switches from getConfig(): isJkPoliceVerificationEnabled, isDkycFaceValidation, isFaceMatchedEnabledInEkycFlow and isGeoFencingEnabledForRetailerOnboarding. The sibling fragments use the same pattern. AddVerifyAgentFragment reads the same flags from getConfig(), except that its geo-fencing switch is isGeoFencingEnabledForAgentOnboarding rather than isGeoFencingEnabledForRetailerOnboarding. RechargeFragment looks up the retailer record with getLoggedInNumber(), so there are already two different "who is logged in" getters in use.

The reason for the change is consistency. BaseApp is moving to one user-identifier accessor and one app-flags accessor. AddVerifyAgentFragment, RechargeFragment and RetailerInfoFragment are switching to getUserIdentifier() and getAppFlags(). RetailerInfoFragment is also moving from getToken() to getJwtToken(). If this fragment keeps calling getMsisdn(), then getRetailerApplicationVo may be keyed by a different value than the one other screens use. The circle ID and term-image lookup would then possibly hit a different record, or none. The same goes for flags: reading them from a different object could turn face validation or geo-fencing on here and off elsewhere.

I'm doing a direct swap at each call site rather than caching the identifier or flags in a field on the fragment. The values are read lazily today, and the flags can probably be refreshed while the app runs. A cached copy could go stale between the consent checkbox and submit. Direct calls also keep this fragment's logic identical to AddVerifyAgentFragment, which gets the same mechanical treatment. Wrapping the reads in a helper on MitraBaseFragment would be a reasonable later step. For now it would widen the change beyond the rename.

The null handling needs care, and I want it to carry over exactly. Both geo-fencing checks guard with a null check before reading isGeoFencingEnabledForRetailerOnboarding, and that guard moves to getAppFlags(). isPvEnabled still catches any exception and returns null, so a missing flags object keeps its tri-state result there. The face-match check in the eKYC request path dereferences the flags object without the guard that the geo-fencing block just below it has. The comment above it still refers to getConfig by name, so it needs rewording to match. isTermImageEnabled calls retailerVo.getAppFlags(), which is the per-retailer flags on RetailerApplicationVo. That is a different thing from BaseApp's accessor and must not be touched by the swap.

Beyond this file, everything that still calls getMsisdn(), getLoggedInNumber() or getConfig() for these purposes probably needs the same treatment. The recharge and retailer-info screens are already moving. I should search the rest of the project for remaining callers. I also need to confirm that getUserIdentifier() returns the same value that getRetailerApplicationVo was saved under, since the stored retailer records are keyed by it. I also need to check that the flags object exposes every method used here, including isDkycFaceValidation and isFaceMatchedEnabledInEkycFlow.

A test should pin down a few things. For a logged-in retailer, buildPersonalDetails sets the msisdn and circle ID from the record keyed by the identifier. The eKYC input carries that same identifier. Geo-fencing coordinates are added only when the flag is on and a location exists, and nothing is added when the flags object is null. The consent checkbox enables submit directly when eKYC is done, when face validation is off, or when the photo is already validated, and starts validation otherwise. isPvEnabled returns null rather than throwing when the flags cannot be read.